The notification store's generated factory is still written against the old burst DAO type, `dao.NotificationBurstDao`. The app's database now exposes the per-account notification burst record through a different DAO. As long as the factory names the old type, the dependency graph that builds `NotificationStore` won't wire up. Please bring the factory in line with the DAO the database now provides so that `NotificationStore` can be injected again. Keep its constructor arguments and order as they are: user repository, user-not-available handler, then the burst DAO.

Right now `NotificationStore_Factory` holds three providers: `UserRepository`, `UserNotAvailableErrorHandler`, and a `Provider<NotificationBurstDao>` imported from `dao`. It exposes the usual constructor, a static `create`, and `newInstance`. `newInstance` passes the three values, in that order, to the `NotificationStore` constructor. The burst record access now lives in `app.database.migration.FormTemplateDao`. That interface reads `NotificationBurstEntity` rows by account id and upserts them. Because the factory still refers to the old type, it no longer matches what the DI component can supply or what `NotificationStore` probably expects.

I'm only changing the type. The import, the field's generic type, and the parameter types in the constructor, `create` and `newInstance` all move to `FormTemplateDao`. I'm leaving the field and parameter names as `notificationBurstDaoProvider` and `notificationBurstDao`, and I'm leaving the javadoc about argument order alone. Renaming them would widen the change for no gain, because the factory only forwards values positionally. The name mismatch is a bit confusing, but it's harmless.

Other code has to line up with this. The `NotificationStore` constructor itself probably needs to take `FormTemplateDao`, and the component that calls `NotificationStore_Factory.create` has to pass a provider of that DAO, presumably taken from the Room database. I still need to check both. `UserNotAvailableErrorHandler` also stops being `internal`, which should let this Java factory reference it from outside its module. A test should build the store through `newInstance` with a fake `FormTemplateDao` and confirm that it reads and upserts burst records by account id.